In the swipeable diary item view, the author's profile photo is loaded through an unclearly named accessor, `m()`, rather than the fragment's host activity. The photo should load against the activity, as the image card adapter's fragment path already does, so the author's picture reliably appears.

When the owner has a photo, the fragment sets the author name from `SyncManager.getInstance().getUser(ownerId)` and then calls `AppUtils.getInstance().loadImage` with `this.m()` as the context. After that it shows `userPhoto`, makes it clickable and hides `userPhotoDummy`. It is unclear what `m()` returns. `loadImage` probably expects the host activity, and the adapter's fragment path already passes `fragment.getActivity()` to it. Using `getActivity()` is the standard Fragment accessor and matches that call. I am changing only the context argument. The flags, the `R.drawable.profile_dummy` placeholder and the visibility handling stay as they are.

`getActivity()` can be null if the fragment is detached when this runs. The nearby comment says an exception is logged and the author views are left as they were, so that case probably ends in the existing handler. I should confirm that the call really sits inside that try. A test should check that an owner with a photo gets a visible, clickable `userPhoto` with the dummy hidden. It should also check that an owner without a photo leaves these views untouched.